The billing products coroutine is still typed against an opaque dialog type parameter, `S2.a_2`, and implements a raw `Function2`. This ties it to a name that doesn't match the rest of the premium code and keeps it from compiling cleanly now that the surrounding menu and sale-dialog coroutines use proper Kotlin coroutine types. It should accept any premium dialog, whatever its binding type, and its `invoke` should compile without raw-type problems. Behaviour must stay the same.

Right now `BillingProductsInitializer` holds a `BasePremDialog<S2.a_2>` in its field, in its constructor, and in the local it reads the view model from. `S2.a_2` is an unclear type that the neighbouring code doesn't use. `DialogSale` extends `BasePremDialog<DialogSaleBinding>`, and other premium dialogs probably use other bindings. The initializer never touches the binding; it only calls `getViewModel()`. So I'll widen the type to `BasePremDialog<?>` rather than pick one concrete binding. A concrete binding would wrongly tie the initializer to a single dialog. A generic parameter on the class would spread through every caller for no gain.

The class also implements raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>`, which matches `PricesUpdatedCoroutine` in `DialogSale`. I'm keeping `Object` parameters instead of `CoroutineScope`/`Continuation`, so the existing `invoke(Object, Object)` override stays valid. The argument casts inside it stay as they are.

`create` returns a continuation type, and casting that straight to `BillingProductsInitializer` can be rejected as inconvertible. I'll route the cast through `(Object)`, the same way `MenuBurgerTracking` does.

Registration logic, its ordering, and the early return when a product is missing are untouched. Call sites that construct this class with a specific dialog still need a look, but a wildcard should accept them all. A test should build the initializer with a `DialogSale` and confirm two things: the Halloween product registers as before, and a missing later product still stops registration and leaves the offer not ready.